The order list adapters and the order details screen are full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (ProgressBar), (ImageView) and (Button). With the generic findViewById the SDK now provides, these casts are redundant. The IDE flags each one as a warning, and they clutter the view-binding code. Please clean them up across these classes so the lookups read plainly and the warnings go away. Behaviour must not change: the same views must be found and stored in the same fields.

In getView, the adapter inflates list_order when it has no recycled view. It fills a ViewHolder by calling convertView.findViewById for idnumber, orderday1, ordername, pr, estdate, date, shipped, delivered, shiptracking, progressBar1, radio2, radio3 and oooo, casting each result to the field's type. Then it tags the view with the holder. The casts exist only because findViewById used to return a bare View. The project probably now compiles against an SDK where the method is generic, `<T extends View> T`, so the return type is inferred from the assignment target and every cast is flagged as redundant.

The fix is to drop the casts and leave everything else alone. I won't switch to view binding or data binding. That would pull in build changes and rewrite the holder, which is far more than clearing warnings calls for. Inference gives exactly the type each holder field declares, so runtime behaviour is the same. A wrong view type still fails with a ClassCastException, as it does now. The failure just surfaces at the assignment instead of at an explicit cast. The recycled branch, which casts getTag() back to ViewHolder, has to keep its cast because getTag returns Object.

The same cleanup goes into the store order adapter, the delivery boy adapter (which uses a local called view), and OrderDetails, where Buttons, the ProgressBar, the ListView, the LinearLayout and a MyTextView title are bound the same way. The `(MyApplication)getApplicationContext()` cast stays. No new test is needed. The build compiling and the list rows still rendering order number, dates, progress and tracking is enough.